The integration test helpers build their SQL by pasting values straight into the query text. A definition id containing a single quote breaks the lookup of its unique id. Values should be passed as bound parameters, consistently across the alarm test suites.

Today `uniqueId` opens a connection from the `metrica.datasource.alarmDs` property. It runs a plain statement whose WHERE clause wraps `definitionId` in hand-written quotes, then reads the first column of the first row. Any id with an apostrophe produces malformed SQL. The statement object from `createStatement` is also never closed, because only the connection and result set sit in the try-with-resources. I'll switch to a prepared statement with a single placeholder for `document_id` and bind the id with `setString`. The statement goes in the outer try, and the result set gets its own nested try so all three resources close.

If no row matches, `rs.next()` still returns false and `getInt` throws, as before. I'm deliberately not hardening that. The same conversion is happening in the activation tests, whose `rows` helper is being changed to take bind values. I still need to check that every caller, including the severity query that appends `?` before ORDER BY, passes the right number of arguments. The existing tests that call `uniqueId` and `rows` should keep passing unchanged.